The class behind the chat UI is named ChatFragment, but it does much more than chat: it also hosts the hub view, peer profiles and typing state. The name misleads anyone reading the helpers that reference it. Rename it to NearHubScreen so its name matches its role. The rename must not change behaviour.

Today ToastTask keeps a ChatFragment reference for its typing-indicator shape. It calls TypingIndicator.markTyping with fragment.store. It then reposts the refresh task after 1200 ms. It only does this when the task is ChatFragment.refreshTask, the peer equals ChatFragment.currentChatKey, and fragment.chatHost is shown. The helpers TypingIndicator, ResolveStatusTask, PeerSelectListener and PeerUpdateTask between them use these statics: currentChatKey, uiHandler, mediaCache, typingView, pendingRunnable, profileKey and currentPeerName. That class also owns hubScroll and profile switching, so "ChatFragment" undersells what it is. I'm renaming the type itself rather than adding a wrapper or alias. A second name would leave two entry points to the same static state.

This is a pure rename. The field type, the constructor parameter and every static access change from ChatFragment to NearHubScreen. The conditions, the 1200 ms delay and the argument order stay exactly as they are. Every file that names the class has to change together, or the build breaks. That includes the class declaration and any layout or manifest references, which I still need to check. There is no new behaviour to test. A compile plus the existing typing-indicator and chat-refresh checks should show that nothing shifted.